This event manager for the incident form imports the ucatalog library's Constants class. Yet almost every constant it uses comes from the SOZ constants class: error codes for SOZException and the operation-state and operation-type codes in the user-operations log lines. All of those are written with the full package name, which makes the long logging and exception lines hard to read and review. Please make the SOZ constants the ones the short name refers to, and keep the few ucatalog validation-message uses working, with no change in behaviour.

Right now the file imports com.fennoria.lib.ucatalog.common.Constants, so the bare name Constants means the ucatalog class. That class is used in only two places. One builds invalidFieldErrors from getValidationMessage(error) for each invalid field. The other fills in the ClosureComment validation message with ERROR_VALIDATION_MANDATORY. Everywhere else the code reaches for com.fennoria.soz.common.constants.Constants. It does so in every SOZException it throws (ERROR_SYSTEM, ERROR_FATAL_SYSTEM, ERROR_DATABASE_ACCESS) and in every userOperationsLogger.info call (OPERATION_STATE_OK/NOK, OPERATION_UIB_CONFIRM_INCIDENT, OPERATION_UIB_REJECT_INCIDENT, and the RQCONNECT/RQDISCONNECT/UNAPPROVEDDISCONNECT codes). The import is tied to the minority use, and the majority pays with long qualified names.

There are two classes with the same simple name, so Java lets only one of them be imported by short name. The simplest fix is to swap which one that is. I'll change the import to com.fennoria.soz.common.constants.Constants and shorten every SOZ reference to Constants.X. Then I'll fully qualify the ucatalog calls as com.fennoria.lib.ucatalog.common.Constants.getValidationMessage(...) and com.fennoria.lib.ucatalog.common.Constants.ERROR_VALIDATION_MANDATORY. I could add a static import of specific SOZ members, or a small local alias method. Either would spread the naming scheme further, and a static import of generic names like ERROR_SYSTEM would hide which class they come from. Flipping the import keeps the class name visible and puts the long form where it is rare.

The tricky part is not missing any reference. Once the import flips, any bare Constants that still means the ucatalog class will either fail to compile, if the SOZ class lacks that member, or, worse, quietly bind to a SOZ member with the same name. ERROR_VALIDATION_MANDATORY and getValidationMessage are exactly that kind of risk. I'll qualify both explicitly whether or not the SOZ class happens to define them. I also need to check the parts of the file I'm not editing for other bare Constants uses. That includes the lines between the hunks and anything passed into helper classes, since each one now resolves to the SOZ class.

Some values come from the ucatalog class and go into SOZ-typed slots, or the other way round. For example, getValidationMessage takes the int error from invalidFields. That call stays on the ucatalog class, so its argument's meaning doesn't change. SOZException's code argument and the ternary in the "take under control" path keep the same SOZ ERROR_DATABASE_ACCESS value, only written shorter.

Nothing else should need to change. No member is renamed and no value moves between classes. The other imports (ApplicationProperties, UCatalogException, BusinessDataHandler, DateTimeUtils) stay ucatalog imports. The log message formats, including the numeric prefixes like "70;Class_Incident;228;", keep the same text.

For testing, behaviour should be byte-for-byte identical. A save with invalid fields should still return the same validation messages in SIMPLEASYNCHRESULT. A close with an empty or whitespace-only closure comment should still give the mandatory-field message for Type_Incident_ClosureComment. The thrown SOZExceptions should carry the same codes, and the user-operations log lines should contain the same OK/NOK and operation codes. A clean compile is the main check. A focused test on the closure-comment validation message would catch the one silent-rebinding risk.